The real-time dashboard table has three problems. Restoring saved column visibility leaves columns past the last visible one showing as the constructor set them, when they should be hidden as saved. For interface types 86, 79, 90 and 97, the 1024–1518 and 1024–1522 packet-size columns are swapped: the unsupported bucket shows zero and the supported one shows invalid, both when rows are first built and when they are refreshed. Right-clicking a row that is not part of the current selection breaks the Goto and Properties popup entries. All three should behave correctly.

Column visibility is restored from a long bit mask. Bit i maps to model column i+1, and -1 means no valid mask. The loop runs only while `values != 0L` and `(i+1)` is below the model's column count. Once the last set bit has been consumed, the loop ends, and every later column keeps the visibility the constructor gave it. So a user who hid the trailing columns sees them come back. I will drop the `values != 0L` condition and loop over every model column, so each clear bit hides its column. The body probably shifts `values` right on each pass. The remaining bits are then zero and fall into the hide branch, which is what I want. The early exit was only an optimisation, and it is the wrong one. The -1 sentinel check stays. The existing comment notes that a table with fewer than 64 columns never stores -1, so that guard is still sound. I will rewrite the comment's example so it says columns 4 and up are hidden.

For interface types 86, 79, 90 and 97, row creation fills `P_1024_1518_COL` with `zeroStatsObject` and `P_1024_1522_COL` with `invalidStatsObject`. For these types that is backwards. The 1522-style buckets are the ones that apply here, and the neighbouring `P_1523_2047_COL` already gets zero while `P_1519_2047_COL` and `P_GE_1519_COL` get invalid. I will swap the two values. The refresh path has a branch further down that sets the same two columns with the same swap. It has to change as well, or the first update would undo the fix. I should check that the branch's condition covers the same interface types as the one used at row creation.

In the mouse popup, the clicked row's `Subport` is looked up with `sps.indexOf(rowsp)`. If the user right-clicks a row outside the selection, that returns -1, and `sps.get(-1)` throws before the Goto action is even built. `getPropertiesAction` would get -1 too. Forcing the selection onto the clicked row would also work, but it quietly changes what the user selected. I will keep `sps` when it contains the row. Otherwise I will act on a one-element list holding just `rowsp`, so both actions target the clicked row. The list stays typed as `ArrayList<BaseObject>` to match `sps`. `nbrEntries <= 1` still comes from the selection count. That flag may be off for the single-row case and needs a look.

Tests should cover these cases. A stored mask of 5 shows model columns 1 and 3 and hides column 2 and every column after 3. A stored -1 leaves the defaults alone. For each of the four interface types, the 1024–1518 cell is invalid and the 1024–1522 cell is zero, both after row creation and after an update. A right-click on a row outside the selection builds the popup without an exception and targets that row, and a right-click inside the selection still uses the whole selection with the right index.